The claim-code award adapter resolves its layouts and view ids through the `res.IdRes` and `resources.LayoutRes` classes. The rest of the app resolves its resources through its own generated resource class. The adapter should resolve both item layouts and both reward views the same way the rest of the app does. It should also fail clearly if an item layout lacks one of the expected views.

Right now `getItemViewType` returns `LayoutRes.sns_claim_code_reward_big_item` when `itemCount == 1`, and `LayoutRes.sns_claim_code_reward_item` otherwise. That type then doubles as the layout to inflate. The holder looks up `rewardText` and `rewardImage` through `IdRes` constants. I want these to come from the app's generated `com.aa.swipe.R`, so I'll switch the imports to `R.layout` and `R.id`. The resource names themselves stay the same. Other files that use these separate classes probably need the same move, and I should check before removing them.

The holder comment says both layouts must contain both ids, because either layout can back the holder. Kotlin accepts a platform-typed `findViewById` result here, but it checks the value when assigning it to the non-null property, so a missing view already fails at holder creation. Adding `!!` makes that failure at holder creation explicit. A test should inflate a one-award list and a multi-award list. It should check that each view type maps to the expected layout, and that both reward views are found in each layout.